The summary block fragment talks to the event bus and Realm through short, opaque names such as `c_2.d().l(...)` and `.m()`. Nobody can tell what a call does without looking inside those classes. Other parts of the app are moving to the readable EventBus and Realm APIs, and this fragment should do the same. The goal is code that reads clearly, with holder registration and the offline query behaving exactly as they do now.

Today the fragment opens a Realm when `shouldOpenRealm()` is true. It then queries `OfflineBean` with `in("mStatus", statusFilter)` and ends the chain with `.m()`. The adapter's attach and detach callbacks register each holder with `c_2.d()`, calling `l` for the membership check, `s` to register and `w` to unregister. The other files making the same move use `c_2.d().n(...)` where `EventBus.getDefault().post(...)` now goes, and `@l_2` where `@Subscribe` goes. That points to `c_2.d()` being `EventBus.getDefault()`, with `l`, `s` and `w` being `isRegistered`, `register` and `unregister`. The player activity maps `.m()` to `findAllAsync()`, so the query here becomes `findAllAsync()` too. I keep the async query rather than switching to a synchronous `findAll`. Changing the loading model is out of scope, and the holders already react through change listeners, so async results still reach them.

The import of `sb.c_2` gets replaced with `org.greenrobot.eventbus.EventBus`. The guards around register and unregister stay in place, so each holder is registered at most once while attached. The null checks on `offlineResults` also stay, so fragments without a Realm skip the listener calls. A test should attach and detach the same holder twice and assert it is registered exactly once while attached and not at all after detach.